The generated Wire adapters in app.proto no longer line up with the rest of the code they are built against. The input-parameter model they reference is now published as ZPInputParam in app.model. The adapter constructors take a Kotlin KClass as their type argument. Unknown fields are carried as an okio ByteString. The PersistentStorageAction adapter, along with its siblings, still uses the old input-parameter type, the old type-source parameter and the old unknown-fields holder, so it no longer fits. The adapters need to build and behave exactly as before against the current types, with the same wire format.

Today the PersistentStorageAction adapter refers to InputParam for the removeKey field at tag 1. It takes a ProtoSource as the javaType argument of its constructor and passes it straight to the ProtoAdapter super constructor. When it rebuilds a redacted message, it passes UnknownFields.EMPTY as the unknown-fields argument. ClearStorage at tag 2 is handled the same way throughout and does not depend on any of these types. The sibling adapters have the same three dependencies: the one for Add, the one for StandardDeviation's repeated numbers, and the one for FindInList.

The problem is that these types no longer match. The model class is ZPInputParam, the ProtoAdapter base class expects a KClass for the Java type, and unknownFields() and message constructors work in okio ByteString. The adapter logic itself is correct. Only the names it binds to are stale.

I want to change only the types and leave the encoding behaviour alone. That means swapping the imports, typing the constructor parameter as KClass, and using ZPInputParam.ADAPTER for every encodedSizeWithTag, encodeWithTag, decode and redact call on tag 1. Redaction will construct the message with ByteString.EMPTY. I could try to keep the old names alive with some bridging type or cast, but nothing gains from that indirection. The sibling adapters need exactly the same substitution, so doing it consistently keeps them uniform. The tag numbers stay fixed: 1 for removeKey, 2 for clearStorage. So do the field order in encode (tag 1, then tag 2, then unknown bytes), the reverse order in the ReverseProtoWriter path, and the last-occurrence-wins decode loop.

A few edge cases carry through unchanged. encodedSize here calls encodedSizeWithTag on a possibly null removeKey without a null guard, unlike the Add adapter. That relies on the adapter treating null as size zero, and the encode paths make the same assumption. I am not touching that, but ZPInputParam.ADAPTER should probably be checked for the same null handling InputParam had. In redact, a null removeKey must still stay null, and a present one must be passed through the new adapter's redact and cast to ZPInputParam. Unknown fields are still dropped on redaction, now as an empty ByteString.

Other things have to agree for this to compile. PersistentStorageAction's removeKey field should already be declared as ZPInputParam. Its constructor needs to accept a ByteString as the last argument. Whatever instantiates these adapters must now pass a KClass rather than a ProtoSource. Those call sites still need a look. Besides the siblings already updated, any remaining references to io.UnknownFields or app.registry.ProtoSource elsewhere in app.proto should be swept up too.

For tests, I want a round trip through each adapter where decode(encode(x)) equals x. The test should cover only removeKey set, only clearStorage set, both set, and neither set. Forward and reverse encoding must produce identical bytes, and encodedSize must equal the actual encoded length, including when unknown fields are present. There should be a redact case showing that unknown fields come back empty and that a nested removeKey goes through ZPInputParam's redaction. Finally, a decode with repeated tag 1 entries should confirm that the last one wins.